The on-going orders banner in the category list stays visible after the order count drops to zero, as long as an earlier lookup had shown it. It should disappear once the count returns to "0", so users aren't told about orders that no longer exist.

Right now, when orderCount is not "0", the order lookup callback sets ongoingBannerLayout to VISIBLE and fills in the text. When the count is "0" it does nothing. The old comment assumed the banner was still hidden from onCreateView. That holds only for the first lookup. Once any later run has shown the banner, a zero count leaves it on screen. The curbside layout just below already hides itself again when nothing matches, so the banner should follow the same pattern.

I'll add an else branch that sets the banner to GONE. It keeps the same null check on CategoryListFragment.this.ongoingBannerLayout, since the view may be gone when the callback fires. I'll update the comment to match. A test should run a lookup with a nonzero count and then one with "0", and check that the banner ends up GONE. It should also cover a callback arriving with a null banner layout.